The Robolectric tests for the full-screen graph activity and the main activity each carry their own private copy of the swipe-gesture helper. The full-screen test also borrows the drawer-settling helper from MainActivityTest, so one test class depends on another. These helpers should be shared from the common test utility class that both tests already use. Then the gesture and drawer handling are written once, and neither test class reaches into the other. The tests should keep checking exactly the same behaviour: swiping through graph types, tab changes, legends and closing the drawer.

Right now FullScreenGraphActivityTest defines a private fling(View, fromX, toX). It sends a DOWN, a MOVE at the midpoint and an UP, 20 ms apart, at a y of about 300. MainActivityTest has a near copy of this at y around 500. The full-screen test's back-press case also calls MainActivityTest.settle(drawer) to finish the drawer slide, because nothing draws frames under Robolectric. That cross-class call is the awkward part. A test class is acting as a helper library for another test class.

Both classes already use the package-private Planes utility, so I'll move fling and settle there as static helpers. settle keeps its logic: it idles the main looper in 50 ms steps and calls computeScroll, 20 times. For fling I'll keep the y of about 300 that the full-screen test uses. That means MainActivityTest's flings now land around y=300 rather than 500. The views it flings are probably laid out large enough that this doesn't matter, but that needs a check when the tests run. I'm not adding a y parameter because neither test cares about the vertical position.

In this file, the local fling goes away, along with its SystemClock and MotionEvent imports. Every call becomes Planes.fling, and the drawer call becomes Planes.settle. MainActivityTest also needs its private fling removed, its own settle definition removed, and its imports tidied. The assertions stay as they are. They should still pin down three things. Type stepping clamps at 1 and 4, with the series counts 2, 8 and 4 at the checked points. The tab and legend changes still happen in the main activity. A back press with the drawer open closes the drawer instead of finishing the activity.